When two groups share a color, the recoloring of the later group can take a color that another group already holds. That group is then forced to change color too, even though it had no conflict. Only the group actually in conflict should change color, so that existing colors stay put.

In assignDistinctColors I walk the groups in list order and normalize each colorIndex with floorMod. If the slot is not yet in `used`, the group keeps it and I mark it. Otherwise I pick the lowest slot not in `used`. The trouble is that `used` only knows the groups already visited. Suppose the groups are A at 0, B at 0 and C at 1. B loses the contest for 0 and takes 1. When C's turn comes, its own 1 is taken, so C moves as well. One clash ends up recoloring two groups.

I could reorder the pass, but a simpler fix is to collect, before the loop, every slot that some group currently holds. A contested group then skips both `used` and held slots, so each holder still finds its own color free. In the example, B now gets 2 and C keeps 1. Earlier groups still win contests, because the contest check itself stays the same.

The edge case is when the held slots plus the used slots cover every slot. That happens when there are more groups than COLOR_COUNT. In that case `free` stays -1, and I still need to check what the code after the loop does with -1. It may need to fall back to any unused slot rather than fail.

A test should pin down the A, B, C example and a negative index that folds onto a held slot.